Screens reach the current session through `ServiceLocator` under several different accessor names, including `getSessionService`, `getLoginManager`, `getSessionProvider`, `getSession` and `getService`. This inconsistency makes the code hard to follow and to change. All callers should go through one clearly named session accessor.

In the chat overview screen, `loadChatOverview` and `checkSessionAndLoad` both read session data through `ServiceLocator.getInstance().getSessionService().getSessionData()`. Other screens use `getLoginManager`, `getSessionProvider`, `getSession` or `getService` for the same thing. In the assets screen, `getLoginManager()` is assigned to a `LoginManager` variable, so these names probably all point at one login/session object. The spread of names is what I want to fix. I am settling on `getSessionManager()` because it says what the object does, while `getService` or `getSession` say very little.

In this file it is purely a rename at two call sites. The null checks on session data and on `ChatCache.getMailDefaults()` stay exactly as they are, so behaviour should not change. The same rename has to be applied in every other caller, and the old accessors on `ServiceLocator` still need a look to see whether they can go once nothing uses them. A compile plus a quick check that chat overview still closes when there is no session is enough.